When an album already has a password and the user opens the password dialog from the settings screen (for example to change it), then closes the dialog with the close button, the album loses its protection. Its stored lock state flips to "off" and the password row disappears. Closing the dialog should only undo a half-finished enable, where the user turned protection on and then backed out. An album that is already protected should keep its existing password and state when the dialog is dismissed this way.

Right now the im_gb click handler does the same thing every time. It sets the toggle image to ic_build_off and hides rl_albumpassword. It then sets both setAlbumLockStatus(true) and setAllAlbumLockStatus(true) on AlbumData.get(ids), cascades the update through albumLiteOrm, and posts an EventBus message with what=273. In this model a lock status of true means unprotected. The settings test shows this: after typing a password, isAlbumLockStatus() is false and the password is stored. So the handler was written for the enable flow, but the same dialog also opens when the album is already protected and the user only wants a new password. Closing it in that case quietly turns protection off.

My fix is to make the whole revert depend on the album's current state. If isAlbumLockStatus() is still true, the enable never finished, so I keep the existing behaviour: reset the UI, persist the off state and post message 273. If it is false, the album already has a password, so I only dismiss the dialog and log the event. I prefer branching on the stored status to adding a separate mode flag. The status already separates the two cases, and the dialog stays non-cancelable either way, so im_gb remains the only way out without confirming. I also reword the comment near setCancelable so it says im_gb turns off a half-finished enable, not protection in general.

The test should enable protection with a password, reopen the dialog through rl_albumpassword, close it with im_gb, and assert that isAlbumLockStatus() is still false.